The plugin screen can crash when a plugin's APK already exists on disk (or, in the view holder, the plugin is already installed) but creating its download task returns nothing. It should handle that case gracefully and skip registering the task rather than throwing.

In two places the code builds a download task and immediately writes to it. In the list setup, if the APK file exists at FileDownloadConfig.getApkDownloadPath, it calls createDownloadTask(item). In PluginViewHolder, if the plugin is installed or its path exists, it calls createDownloadTaskFor(...). Both paths then set info.state.status to 4 and pass info to DownloadManager.addTaskWithState. I need to check those factory methods, but a crash at that write suggests they can return null, probably when plugin data is incomplete. Dereferencing null then throws.

The smallest fix is to guard both blocks with a null check. If info is null, I skip setting the status and skip registering the task. I want to keep the creators as they are and not make them throw, so other callers are not affected. After the guard, info stays null and later code runs with it. That includes the status computation that follows in the view holder, so I need to confirm that code already tolerates a null info. A test should stub the creator to return null with an existing APK and assert there is no exception and no addTaskWithState call. It should also check that a non-null task is still added with state 4.